On the search results screen, tapping the title bar that shows the searched word opens the search screen again through a fresh route. The tap should instead go back to the search input the user came from in the search graph, so editing the query behaves like a normal back step.

Right now NavigationHandlerLambda.invoke calls NavigationRoutesKt.navigateToPath with AppRoute.videoSearch.value, which pushes the search route on top of the results. The tag-25 bar on the results screen is the searched word, and the user expects tapping it to return to where they typed that word. Navigating forward probably stacks another search entry each time, so back presses walk through duplicates. Because the results screen is probably entered from the search input in the same graph, simply calling navigationHandler.finish() pops back to it. That also drops the imports of AppRoute and NavigationRoutesKt from this class.

I still need to confirm that results are never reached some other way, such as a deep link. If they are, finish() would leave the search graph rather than land on the input. The class comment should describe the new meaning of tag 25. A test should check that tapping the title calls finish once and never navigates to the videoSearch path.